When a user takes a photo from the image picker and Android kills and recreates the picker while the camera app is open, the photo is lost when the user comes back. The captured image should still reach the picker after the activity is recreated.

Before launching the camera, the picker keeps the target file in the `cameraFile` field. The camera result handler probably reads that field to find the captured image. On recreation, for example after process death or a configuration change while the camera app is in front, `onCreate` builds a fresh activity, so `cameraFile` is null. The photo then has nowhere to be picked up from, even though the camera app wrote it to disk.

I will save the file's path in `onSaveInstanceState` and read it back in `onCreate`, right after `limit` is read and before the gallery-loading branch. That way the field is already set when the result comes in. A path string in the Bundle is simpler than making `File` parcelable, and it is enough here. If no capture is pending, `cameraFile` is null and nothing is written, so the restore yields null as before. A test should start a capture, recreate the activity, deliver a camera result and check that the image is added to the selection.